The search screen's content component needs the app's client parameters and its results-session store, but the app-level component interface exposes neither. Its getSearchInput() returns plain search preferences rather than the session store, which is saved to ".session" with the screen's state. The interface should expose both correctly typed.

Today AppComponent2 offers getSearchListener, getScheduler and the rest, but no getClientParams. Its getSearchInput() is typed as SearchPreferences. The new search screen module wants a ClientParams and a SessionStorage, so a child component built with this one as its parent has no way to reach them. I'll add getClientParams() next to getSearchListener and retype getSearchInput() to SessionStorage. I'll keep the method name rather than rename it, because AppComponentImpl and callers already bind through it. A short doc comment will say what the store is.

AppComponentImpl has to follow. It needs a ClientParams provider that forwards to the applicationComponent, and its searchPreferences field retyped. SearchPreferencesFactory should read getHttpConfig() and keep its null check. The commented-out getNotifications note moves to SpeechCallback to match the implementation. A test should check that getClientParams delegates to the parent. It should also check that getSearchInput stays uncached and still throws NullPointerException when the parent returns null.